This screen still talks to the backend over plain HTTP: the three POSTs to the user "wemeet" API and the GET to the "reported" API. Those calls carry user identifiers, such as the receiver and sender uuids. The app should reach every backend endpoint over HTTPS instead, so that platforms or networks that refuse cleartext traffic don't break these features. The same switch is wanted across the rest of the app's screens.

This activity builds each request URL as a literal string. Three methods send a multipart POST to the wemeet endpoint. Another reports a person with a GET whose query string is built by appending receiveuuid from person.getUuid() and senduuid from the local uuid. All of them use the http scheme, and each creates its own AsyncHttpClient. The cause is simply the scheme in these literals. Hosts, paths, query parameters and request entities are all fine and stay the same. The smallest correct change is to switch each literal to https.

The repeated URLs invite pulling them into one shared base-URL constant. But the same sweep touches many other screens, and they use several different hosts. A mechanical scheme change keeps this step easy to review, and consolidation can come later. I still need to check that AsyncHttpClient as configured accepts the servers' certificates, and that nothing else in the project, such as helper classes or hard-coded image URLs, still uses http. The reported URL concatenation must stay the same apart from the prefix. A test should confirm that each of the four requests from this screen goes to an https URL with the same path, and that the reported call still carries both uuids in the right order.